The view binding classes and some fragments look up child views through R.ViewIds rather than the standard R.id resource class. In some files this comes from a qualified reference, in others from a separate import of com.ixleno.original.R.ViewIds. The views are real, but referencing ids through this nonstandard path ties the code to something outside the normal generated resource class. It is inconsistent with how the rest of an Android project names ids and breaks as soon as ids live only in R.id. Every view id lookup across these bindings and fragments should go through R.id, with behavior otherwise unchanged.

Right now ActivityCreateAgentBinding's bind method walks a labeled missingId block. For each required child (m_agent_name_et, m_agent_name_ll, m_anchor_ll, m_anchor_tv, m_create_tv, m_describe_et, and onward through m_speed_tv) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The logic is fine. The problem is only where the integer ids come from. R.ViewIds is not the conventional place for view ids, and the other bindings and fragments use the same nonstandard reference. So this is a project-wide rename, not a fix local to one class.

I want to switch each lookup to R.id with the same member names. I could keep a nested-class import and just change what it points to, but a few files already import com.ixleno.original.R and use a bare ViewIds, so spelling out R.id everywhere is more uniform and clearer to readers. In DialogAgentFunctionBinding, ActivityCreaterMarketBinding and LongTextCatalogFragment I also drop the import of com.ixleno.original.R.ViewIds, because nothing will use it. Otherwise it becomes an unused import, or a compile error if the nested class goes away. In this file and the others that already use the qualified form, only the member access changes.

The order of lookups must stay exactly as it is. The comment above the block promises that only the first missing view is reported, for example m_describe_et before m_speed_tv. The field types stay the same too: ChineseNumberEditText, LinearLayout, TextView, SeekBar. Probably every name I reference, such as m_speed_bar and m_preamble_ll, already exists under R.id with the same spelling, but I should confirm that against the layouts, since a missing one would fail to compile. Other files not in this set may still reference R.ViewIds, so I need to search the whole project before calling the move done, including AiPortraitCreateBinding, which uses LayoutBindings instead of ViewBindings.

For tests, inflating each layout and calling bind should succeed and populate every field. A layout with one required view removed should raise the missing-id error naming that view's resource name. With two removed, the error should name the earlier one in lookup order, which confirms that the ids resolve through R.id and the reporting order holds.